The tile map class no longer fits the rest of the game. It still calls into GameState for the loading hint and for tileset images, but those now belong to GameScreen, so the class does not line up with the current screen code. Its field and method names also describe the wrong things: "scroll", "cache", "map offset" and "sprite origin" say little about what callers actually read. Other game code needs to read the placed sprite types and positions directly. I want the class to work with GameScreen under clear names, with rendering, loading and walkability behaving exactly as before.

Right now the tile map reads its file through readMap, sets GameState.currentHint to the path while loading, and fetches each tileset through GameState.loadImage. The surrounding code has moved to GameScreen: it owns the loading hint, the image loader, the player Actor and the party list. So the two GameState references have to point at GameScreen. That part is mechanical. What makes it worth doing carefully is the naming around it.

The public fields are read all over the screen code, and their names mislead. scrollX and scrollY are the top-left corner of the visible view in map pixels. Every draw subtracts them from a tile's or sprite's pixel position, so viewX and viewY say that better. spriteOriginX and spriteOriginY are documented as a screen offset added to every tile and placed image, not only sprites, so they become offsetX and offsetY. mapWidth and mapHeight are pixel sizes, tileWidth times columns and tileHeight times rows, and I rename them pixelWidth and pixelHeight so nobody takes them for tile counts. The off-screen cache becomes buffer, with bufferWidth and bufferHeight. The four tracking ints become firstCol, firstRow, lastCol and lastRow. I should confirm against every caller that these really hold tile indices as the new names say, because the class itself only declares them. I considered keeping the old names and only adding comments. But the fields are public and used widely, and comments would leave the call sites just as hard to read.

The cache painter paintCache becomes a second drawTiles overload taking four ints, next to the existing drawTiles(Graphics, int, int, boolean). Java tells them apart by parameter types, so there is no ambiguity. A call with four ints goes to the cache version and a call starting with a Graphics goes to the direct version. There is a small bonus: the direct version's parameters are named drawOffsetX and drawOffsetY, which today shadow the public fields of the same name. Once those fields become lastCol and lastRow, the shadowing goes away and the sum offsetX plus drawOffsetX reads unambiguously. isWalkableAt becomes isWalkablePixel, to make clear it takes pixel coordinates rather than tile indices.

spriteTypes, spriteX and spriteY go from private to public, since code outside the class needs the placed images' tileset, orientation and position. spriteIds and spriteNames stay private.

Behaviour must not move. The existing comments stay true: pixel sizes are still cast to short and wrap past 32767. Integer division still sends x values from -15 to -1 into column 0 with 16-pixel tiles. Positions outside the map still report not walkable. The cache painter still fills cells with clearColor and draws overlays whatever bit 7 holds. Every caller in GameScreen, ScriptRunner, BattleScene and whatever else touches these fields or methods has to be updated in the same pass. The screen code's own renames need to land together, or the build breaks. I will grep for each old identifier rather than trusting the compiler alone, because a stale name in a debug path could be easy to miss.

A test should pin down the draw arithmetic. A placed sprite lands at spriteX minus viewX plus offsetX, and the same on the y axis. drawTiles clamps its start column and row at zero and its end at columns and rows. isWalkablePixel gives the same answers as before for negative, in-range and out-of-map coordinates. It should also check that a four-int drawTiles call paints the buffer and that pixelWidth still wraps exactly as mapWidth did.